Location fetching can report failure more than once or keep running after it has failed. A failed last-location task is treated like a success. A timeout leaves location updates active, and a failure leaves the timeout armed. The caller should get exactly one failure, with nothing left running.

Right now the last-location completion listener calls task.getResult() no matter how the task ended. When the task fails, a failure listener probably also reports the error, so the completion path can throw or report a second outcome. The comment I am adding says the failure listener handles failed tasks. So the completion listener should return early when task.getException() is non-null. I still need to check that a failure listener is really registered on that task.

The timeout runnable calls onGetLocationFail() but leaves locationCallback registered, so updates can still arrive after the caller has been told it failed. It should call provider.removeLocationUpdates(locationCallback) first. In the other direction, any path into onGetLocationFail() can leave the timeout pending, and it would later fire a second failure. Cancelling timeoutRunner on timeoutHandler inside onGetLocationFail() covers every failure path in one place, not each caller. The null check matters because the handler may never have been created. Tests should check that a failed task gives one failure callback and no result read, that a timeout removes updates, and that an early failure does not trigger a later timeout callback.